The audio trim screen has three problems. Trimming a file that is not MP3 always saves the result with an .mp3 name, even though the audio stream is copied unchanged, so the output container no longer matches its contents. Loading a new file can leave the previous start position in place. Stopping playback can fail to free the player when stopping throws. All three should be fixed.

Right now the output name is always a millisecond timestamp plus ".mp3". The trim copies the stream, so an m4a or wav source ends up inside an mp3-named file and may not play. I'll take the extension from audioPath, but only when the last '.' comes after the last '/'. That way a dot in a directory name with no extension on the file is not picked up. If there is no such dot, I keep ".mp3" as the fallback. Mapping codecs to containers or re-encoding would be heavier, and keeping the source extension is enough for a plain copy. The extension is used as it is, case included. A test should check that an .m4a source gives an .m4a output and that a path with no extension gives .mp3.

In the prepared listener, endTime and the seekbar maxima are reset for the new file, but startTime is not. A start left over from a longer earlier file could end up past the new duration. I'll reset startTime to 0 next to endTime. Separately, the release path calls stop() and release() in the same try block, so if stop() throws, release() never runs. I'll move release() into a finally block. Setting mediaPlayer to null afterwards stays as it is.